The home-party online user list presenter refers to its logger, its disposable container and its RxJava subscription calls through odd single-letter names. Examples are `i.c(...)`, a container type named `a` and `.a(...)` / `.e(...)` on the request streams. The class is hard to read and probably does not build against the logging and RxJava libraries the project uses. I want it written against those libraries' real public API with the same behaviour:

- the noble and page requests still run as they do now,
- results still reach the view only while it is attached,
- everything is cleaned up on reset.

Today the presenter keeps a field of type `a` from `io.reactivex.disposables`, creates it in the constructor, and adds each request's `Disposable` to it with `a(disposable)`. On reset it calls the no-argument `a()` and then nulls the field. The request chains from `HomePartyUserListModel` end in `.a(onSuccess, onError)` for the noble and page loads, and in `.e(consumer)` for the mic-change and manager-change rebuilds. Logging goes through `i.c(format, args)` from the orhanobut logger package. It is unclear what these names are meant to be. They probably do not resolve against the library versions the build uses, and in any case nobody can read them.

The model returns `Single` values, so the obvious mapping is:

- both `.a(...)` and `.e(...)` become `subscribe` with the same consumers;
- the container becomes `CompositeDisposable`, with `add` for registration;
- the logger becomes the `Logger` facade.

For the argument-less cleanup call I choose `dispose()` rather than `clear()`. The field is set to null right after, so the container is never reused, and a fully disposed container is the honest state. The contribute-rank helper that gets the same treatment also uses `dispose()` in its release path, so the two stay consistent.

For logging I map `i.c` to `Logger.i`. These messages report request success and failure for the member list, and info level fits them. The format strings and their arguments stay exactly as they are. The helper maps its `i.d` calls to `Logger.d`, so I keep the level distinction per call site rather than forcing one level everywhere. I use a plain import of `CompositeDisposable` instead of the fully qualified name the helper uses. That keeps the field and constructor lines short. It makes no other difference.

I am deliberately not changing behaviour while renaming. The two-consumer subscriptions keep their error handlers: `onNobleUsersError` only logs, and `onPageMembersError` logs and forwards to `onRequestChatMemberByPageFail`. The mic and manager subscriptions keep a single consumer. The `disposables != null` guards stay, so anything subscribed after reset is simply not tracked, as before. The `nobleLoaded` bookkeeping is untouched. It resets on a first load and is set in `onNobleUsersLoaded`, and it decides whether page one gets placeholders. The `getMvpView() != null` checks that drop results for a detached view are untouched too.

Other files need the same cleanup, because they share these names:

- the contribute-rank helper, including its interval refresh, which becomes `Observable.interval` with `subscribe`;
- probably other presenters and helpers that hold a disposable container or log through the same short logger name.

I should search the project for remaining `com.orhanobut.logger.i` and `io.reactivex.disposables.a` imports. The model methods I call should return `Single` with the signatures the presenter expects.

For tests, the key points to pin down are:

- A first load subscribes to both `getRoomNobleUsers` and `getOnLinePageMembers`, and both disposables land in the composite.
- After reset the composite is disposed, so a result arriving late never reaches the view.
- A noble failure leaves `nobleLoaded` false.
- A page failure calls `onRequestChatMemberByPageFail` with the message and page.
- Mic and manager changes deliver the rebuilt list for the given page.

A compile check of the module also confirms that every short name is gone.